The navigation result code sets flags and reads login state through opaque types: l_2, V_2, d(), b(value, key), a(key). It is hard to follow which back-stack entry and saved state are touched. Make it read in terms of the real navigation and saved-state types and accessors, with no change in behavior.

Today NavAction takes the entry from navController2.g(). If that entry and its saved state are both non-null, it calls b(Boolean.TRUE, "account_result_logout") on the state. It calls l() either way. The types l_2 and V_2 and the calls d() and b() look like a NavBackStackEntry, its SavedStateHandle, getSavedStateHandle(), and a set with the value first. In the other files, a(key) reads as getStateFlow(key, null). I want to spell these out as NavBackStackEntry, SavedStateHandle, getSavedStateHandle() and set(key, value). I am not wrapping them in a helper, because the point is to make each call site self-explanatory.

The argument order matters most. b takes the value first and set takes the key first, so every write has to be flipped, including the null clears in LoginStateObserver and LogoutStateObserver. The null guards stay as they are, and l() still runs when no flag is set. NavRouteContent and the observers need the same renaming, along with their coroutine type names. A test should check that after the logout action the previous entry's handle holds TRUE under "account_result_logout".